When a team's profile is saved with a different 诉求 chosen, the server does not drop the old one. The app's form asks to remove the held entry by the code it refers to, not by the entry's own id, so nothing matches and the old 诉求 stays next to the new one. Removing a linked entry by its referenced code should work, so the saved choice replaces the old one.

In the list-update handling, the server collects the ids to remove into `gone` from each removal element, taking the "id" field for objects or the element itself otherwise. It then keeps only those held entries whose own ID is not in `gone`. A link entry, though, is a held record that only wraps a reference to another record. The form sends that referenced code, such as the 诉求's code, so it never equals the entry's own ID and the removal is silently ignored. I'll work out per entry which key a removal should match. An entry with exactly one field besides ID and the list's `list + "DM"` code, where that field is a one-field object, is a link. It matches on the code inside that object. Every other entry still matches on its own ID, so removal of ordinary records is unchanged.

I'm not changing how `gone` is built, since the client's payload is the contract. I'm only changing what each held entry is compared against. An edge case: an entry with two or more non-key fields, or whose one field isn't a one-key object, falls back to ID. The team profile test should pick another 诉求 (qdsqid "2"), save, and assert the team record's qiuDuiSQC is now "2".